The toolbar title code in CalendarDayActivity uses vague local names like auxDay, auxStringDay and auxMonth, so the date parsing is hard to follow. The wanted outcome is descriptive names that say what each piece holds, with the title text left exactly as it is, so the method is easier to read and maintain.

setTitle takes a string like "2017-04-15", maybe followed by a space and more text. It splits on the space, splits the first part on dashes, and looks up the month name in calendar_month_array using the parsed month minus one. It then formats the title with calendar_date_format from the day number, the month name and the year string. The logic is fine. Only the names are the problem: auxDay holds the space-separated parts, auxStringDay holds the date components, and auxMonth holds the month name. I'll call them dayParts, dateParts and monthName.

This is a rename only. I won't restructure the parsing or switch to a date parser, because that could change how malformed input behaves. The same index math, parseInt calls and format arguments have to stay, so the title text does not change. The other files I'm touching get the same kind of cleanup (postion, inter, stringBuilder). A test would only need to confirm that "2017-04-15" still gives day 15, the April entry and "2017".